In the certificate management list, the status label on each row sometimes shows the wrong text or colour. Rows are recycled while scrolling. Once a row has displayed "审核中" in blue, a later row bound to that view keeps the blue colour even if it is "已通过". A status that is neither "1" nor "0" keeps whatever label the view last showed. The list should show each row's own status, and any row that is not under review should use the normal text colour. The row layout should also size correctly within the list.

In onBindViewHolder, a status of "1" sets the text "已通过" and "0" sets "审核中" plus Color.BLUE. Only the "0" branch touches the colour, and no branch handles any other value. Because RecyclerView reuses holders, the blue colour from an earlier "0" bind persists on later "1" rows. An unknown status leaves the previous row's text in place. The fix is to make every branch fully set both text and colour: "1" restores the default colour, and any other value clears the text and restores the default colour. The comment above the branches needs rewording to match.

The default colour should not be a hardcoded value, because that would drift from whatever the item layout defines. I'll capture tvState.getTextColors() as a ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still carries its layout colour, so that is the value to restore. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours. getStatus is still assumed non-null, since equals is called on it, and I'm leaving that contract as the comment states.

Separately, onCreateViewHolder inflates with a null parent, so the item's root layout params are probably discarded. Passing parent with attachToRoot false fixes that.

A test should bind a "0" item and then a "1" item to the same holder, and assert the text colour returns to the captured default. It should also bind an unknown status after any other status and check the text is empty.